The headset check screen records from the microphone only to drive its level meter. When the user leaves the screen, or it is rebuilt (for example, when the device is turned), the screen deletes the recording's file but never stops the recorder. The microphone stays in the recording state after the screen is gone. Leaving the headset check should end its recording, so the device's recorder is released and the microphone is free again. A test should confirm this so it does not come back.

In HeadsetActivity.onDestroy the receiver is unregistered, and then the code takes recorder.getRecordFile() and deletes that file if it exists. Fetching the file does nothing to the underlying MediaRecorder. The recording that feeds the meter keeps running after the activity is destroyed, and only the file behind it is removed. My fix is to call recorder.stop() in that spot. From how I plan to use it, stop() probably hands back the same File, so the existing null check, exists check and delete can stay as they are. I still need to confirm in the recorder wrapper that stop() really stops and releases the MediaRecorder and returns the file. An alternative is to stop the recorder in onPause, but the comment in onDestroy already ties the recording's removal to leaving the screen, and that is the smallest correct change.

For the test, I use Robolectric. I set external storage to MEDIA_MOUNTED, because recording probably needs it. I send a sticky ACTION_HEADSET_PLUG broadcast with state 1, so the screen sees a headset and starts recording. Then I open HeadsetActivity and reach the MediaRecorder through reflection: the activity's "recorder" field, then that object's own "recorder" field. The field names are private, so a small helper keeps the test readable.

The test first asserts that the shadow recorder is in STATE_RECORDING, which proves the setup really started a recording. It then calls recreate(), the same path as turning the device, idles the main looper, and asserts the old recorder is now in STATE_RELEASED. I check the old instance because the recreated activity starts its own recording.